Users can only sign in with a phone number and SMS code, or with a WeChat account bound to a phone. There is no way to sign in with a phone number and password. Anyone who has set a password, or who cannot receive texts, needs that option on the same login endpoint.

Today LoginUtils builds the body for user-service/login/appLogin from a type. For type 1 it sends unionId plus loginType 1. Every other type falls through to the else branch, which sends mobile and code. So password login has no request shape of its own: a password would go out as an SMS code and be checked as one. On success the token is stored under the SPUtils key "Id", and that path should not change.

I'll add an explicit type 2 branch that sends mobile and password, reusing the existing code argument to carry the password. This keeps the method signature the same, so current callers don't need edits. The catch is that the parameter name becomes misleading, so I'll say so in the class comment. The else branch stays as it is, so type 0 and any unexpected type still send SMS fields. I'm unsure whether type 2 also needs a loginType field the way type 1 does; the backend contract needs a check before I rely on leaving it out. The login screen probably needs a password entry path that passes type 2. A test should pin down that type 2 produces mobile and password with no code field, and that type 0 is unchanged.